The home page guide row loads its image through Glide calls with unclear single-letter names (j, Y) and a cache constant a_4. It should use Glide's readable public API for error image, placeholder and disk caching, so the code builds and reads like the other home page holders.

Right now the guide holder builds its Glide request with .j(...) and .Y(...), both given R.drawable.icon_zly_logo_guide, and with DiskCacheStrategy.a_4. These names are unclear and are not the methods of Glide's public request API. From how the other holders use the same calls, j is the error drawable, Y is the placeholder, and a_4 is the cache-everything strategy. So I map them to error, placeholder and DiskCacheStrategy.ALL. I keep the same drawable for both, the same URL, the same target mImageView, and the try block around it.

I am renaming on its own, with no change to behaviour, so the guide row's style handling and error hiding stay as they are. The sibling holders (live cover, classify, album, course, daily best) need the same renaming, including u/n/X/z0/i0/d/m and the z import for RoundedCorners. The other files, not yet looked at, should probably be checked for leftover uses. A quick check that the guide image still shows the logo as placeholder and on load failure is enough.